The vote dialog's view contract has drifted from the presenter and the dialog that implement and use it. It still speaks of messages, empty states, voice voting and vote counts, while the dialog actually shows a question, a list of answer variants, a selected variant, a vote button and an accepted-vote state. The contract should describe that dialog so the pieces fit together again.

Today `VoteView` declares `showVoteVariants`, `showEmptyState`, `setVoiceVotingEnabled`, `showMessage` and `showVoteCount`. `VoteDialogPresenter` calls `setVoteVariants`, `selectVote` and `setVoteButtonEnabled` through `view()`, and none of these exist on the interface. `VoteDialogVm` overrides `showMessage` to set the question and `showEmptyState` to show the "vote accepted" text. I'll rename the contract to what the dialog really does: `setQuestion`, `setVoteVariants`, `selectVote`, `setVoteButtonEnabled`, `showSuccessVote` and `close`. `showVoteCount` and voice-voting toggling go away. I'll also fix the doc comments so they describe the vote button and single selection.

I'm keeping the dialog's names rather than patching the presenter toward the old ones, because the old names no longer match the behaviour. `setVoteVariants` takes a `MutableList`, probably because the view's list is edited in place. The presenter therefore has to pass `answerVariants.toMutableList()`. It also has to switch from `view()` to the `view` property and call `setQuestion` and `showSuccessVote`. `VoteDialogVm` needs its overrides renamed to match. The `selectVote` comment speaks of an id while the parameter is `index`, which is worth a look. A test should pin down that exactly one variant ends up selected, and that the accepted state leaves the action button enabled so it can close the dialog.